Our DAO layer doesn't line up with the standard greenDAO API. The open helper's table-creation hook has an unclear name that the framework likely never calls. The schema version is never passed to the helper or the master. Callers also can't open a session with an identity scope of their choosing. Fresh installs should create their tables, and callers should be able to pick the scope per session.

Right now `OpenHelper` calls `super(context, name)` with no schema version, even though its log line says "schema version 1". Its creation hook is a `public final void a(Database db)`. Against the real `DatabaseOpenHelper`, that name probably doesn't override anything, so table creation may never run on a fresh file. The drop-and-recreate path calls `a(db)` after `TestVideoDao.dropTable(db)`. The `DaoMaster` constructor also calls `super(db)` with no version. `newSession()` always builds a `DaoSession` with `IdentityScopeType.Session`.

My plan is to rename the hook to `onCreate` and point the recreate path at it, so drop and create stay in step. I'll pass 1 to both the helper and master constructors so the two versions agree; if they differed, the upgrade path could fire spuriously. I'm not keeping `a` as a delegating shim, because that leaves two creation entry points. I'll add an overload of `newSession` that takes an `IdentityScopeType` and keep the no-arg one as is. The DAO classes are moving to `AbstractDao` with typed `readKey`, `getKey`, `bindValues` and `readEntity` at the same time. `DaoSession` and `registerDaoClass` still need a look.

Tests should pin down three things:
- Opening a new database creates every table.
- The drop-then-recreate path leaves the same tables behind.
- A session opened with `IdentityScopeType.None` returns distinct objects for the same row, while `Session` scope returns the same object.